The package detail screen loads its description image through a Picasso wrapper that lives under a bare `picasso` package and exposes single-letter methods like `a` and `b`. This makes the code hard to read and keeps it off the standard library. The screen should use the official Picasso library with its documented callbacks and request options, and behave the same: same placeholder/error image, no caching, RGB_565 decoding.

Right now the activity imports MemoryPolicy, NetworkPolicy, Picasso, RequestCreator and Target from a top-level `picasso` package. Its anonymous Target overrides `a(Drawable)` for the failure case, where it removes itself from `bitmapTargets`, and `b(Drawable)` for the pre-load hook, which is empty. The request builder calls `b(2131231084)` and `a(2131231084)`, and judging by usage these are probably the placeholder and error drawables. Nobody can tell which is which without opening that package. I want to switch the imports to `com.squareup.picasso` and rename the calls to the real API: `onBitmapFailed`, `onPrepareLoad`, `placeholder` and `error`. The NO_CACHE/NO_STORE policies and `config(Bitmap.Config.RGB_565)` already use the standard names, so they stay as they are.

The order matters. If `a` and `b` are swapped on the Target, the code still compiles, but failure cleanup would run on the wrong callback and the target would stay in `bitmapTargets`. So I need to check the old wrapper to confirm that `a` is the failure callback and `b` is the prepare callback. The `onBitmapLoaded` override needs a look as well. Swapping to the library also needs the Gradle dependency added and any other files that use the old package updated, then the local package deleted. A test should check that a failed load removes the target from `bitmapTargets` and that the placeholder and error resources are both set.